OverlayTextBinding's view-model field name does not match what its base class, StubTextBinding, probably declares. Setting the view model through variable id 55 and then rebinding should store and read the same field so the overlay label reflects the current PaymentMethodViewModel.

Today the binding stores the incoming object in this.viewModel when variable id 55 arrives, sets dirty bit 2, and executeBindings reads this.viewModel back before checking mask 7 to re-read the label. The base class probably names its view-model field mViewModel, so this binding's uses point at a name that doesn't line up. That likely means it no longer compiles, or the store and the read go to a field other code doesn't see. The fix is to point both the setter and the read in executeBindings at mViewModel. I only rename the field; the flags and the mask stay as they are.

I won't force one naming convention everywhere. Several sibling bindings move the other way, from mViewModel to viewModel. So each binding follows whatever its own base class declares, and I still need to check StubTextBinding for that. A test should set variable 55 and run executeBindings, then check that the label comes from that view model. It should also check that any other id still returns false.